After a battle, the post-battle screen should offer the third "capture" choice only when it makes sense: the beaten enemy is kind 4–15 and already met, we are past the tutorial, and the hero does not yet know that enemy's spell. Otherwise it should show two choices.

Right now `getScreen15ChoiceCount` and `getScreen15Label` both ask `hasExtraChoice()` whether to add the middle option. That check does not express the rule I need. The capture should depend on four things:
- the opponent's kind is at most 15;
- we are outside the tutorial, i.e. `isPlayerActive()` is false;
- the hero does not own the spell in table 13, column 29 for that kind;
- the player's `unlockedMask` has bit `kind - 4` set.

I'll put this in one static predicate, and have both screen-15 methods call it. Keeping them on the same check means the count and the label skip cannot disagree: with two choices, index 1 still maps to text 61. The bit test goes in a small helper.

One edge case still needs a look: kinds below 4 give a negative bit index, and I have to check how `isBitSet` treats that.

The test should pin down the full sequence. After `storeMove` records kind 6, the count should go 2 → 3 once `bonusLevel` is set to 3, then back to 2 once spell 2 is owned.